The feedback screen's image picker is still written against the old PictureSelector API: the package paths, builder method names and the result-reading call it uses no longer match the library version the project is moving to. As a result this activity won't build with the upgraded picker. The feedback page should keep working as it does for users today. They pick up to the allowed number of images from the gallery, with camera capture, preview, a four-column grid and no GIFs, and the chosen images are then uploaded with the feedback.

Today `selectImage` opens the gallery through `com.luck.picture.lib.PictureSelector` with a long chain of old builder calls. Among them are `maxSelectNum`, `selectionMode(PictureConfig.MULTIPLE)`, `isCamera`, `previewImage` and `imageFormat`, plus a set of compression and crop options: `compress(true)`, `compressSavePath(Constant.BICEDU_IMG_COMPRESS)`, `minimumCompressSize`, `synOrAsy`, `enableCrop(false)`, `hideBottomControls`, `isDragFrame`. `onActivityResult` reads the picks with `PictureSelector.obtainMultipleResult(data)`. In the upgraded library `PictureSelector` lives under `basic`, the mime helper is `SelectMimeType`, and selection mode constants are in `SelectModeConfig`. The builder methods are renamed with `set`/`is` prefixes, and the result is read with `obtainSelectorList`.

I map the options that have a direct rename one to one. `maxSelectNum` becomes `setMaxSelectNum`, `minSelectNum` becomes `setMinSelectNum`, `imageSpanCount` becomes `setImageSpanCount`, `previewImage` becomes `isPreviewImage`, `isCamera` becomes `isDisplayCamera`, `imageFormat` becomes `setCameraImageFormat(".png")`, `isZoomAnim` becomes `isSelectZoomAnim`, and `openClickSound` becomes `isOpenClickSound(false)`. `isGif(false)` keeps its name. The new picker also needs an image loading engine supplied explicitly. Rather than writing a new one here, I take it from `PictureAppMaster.getInstance().getPictureSelectorEngine().createImageLoaderEngine()`. That keeps the engine choice in one place. It probably depends on the application registering a selector engine, which I still need to confirm is set up.

The compression and crop options have no simple rename in the new builder. Crop was already off, so dropping `enableCrop`, `hideBottomControls`, `isDragFrame` and `cropCompressQuality` changes nothing visible. Compression is different: the old setup compressed into `Constant.BICEDU_IMG_COMPRESS` and skipped files under 100 KB. I am dropping it here, which means uploads will probably send the original files. I should check how the result loop picks a path from each `LocalMedia`. If it prefers a compressed path, it may need to fall back to the plain path. With `compressSavePath` gone, the `Constant` import is unused and goes away. `sizeMultiplier` and `previewEggs` are simply dropped. `PictureConfig.CHOOSE_REQUEST` is still used as the request code with `forResult`, so that import stays.

The result check remains `resultCode == RESULT_OK`, the matching request code, and non-null data. Only the extraction call changes. The null/empty guard on `selectList` stays as it is, so a cancelled or empty pick still does nothing.

Beyond this file, the Gradle dependency has to move to the new library version. Every other caller of the old API, such as other pickers and possibly shared utilities, needs the same migration. Any layout or theme references to the old picker also need a look.

A test should go through the whole feedback flow in Robolectric. First, tapping submit with no text shows "请输入内容！". Then tapping the "+" cell should start the picker for a result. The test feeds back a `LocalMedia` list built with `PictureSelector.putIntentResult`. The grid should then show two items, the image plus the add cell. After filling in text and submitting, the image should be uploaded and the feedback stored on the stub server with that image's address, and the activity should close. That covers both the launch path and the new result parsing.